Several factory methods in APLMakeupFactory assign a freshly created object to a local variable and then immediately return that variable. The wig control points, background process session (both the RawImage and Bitmap forms), filter session and image effect process methods all do this. It adds noise and lint warnings without doing anything. These methods should read as direct returns, with behaviour left exactly as it is.

Each of these factory methods calls a static creator: APLWigControlPointsInfo.createWith, APLBackgroundProcessSessionImpl.createSessionWith for both the RawImage and Bitmap overloads, APLFilterHandler.createHandler, and APLImageEffectProcessHandler.createProcessHandler. Each stores the result in a typed local such as control_points_obj or session and returns it on the next line. The local adds nothing. There is no null check, no logging and no later use, so it is only indirection. The guard in the wig method that calls DebugAssert.debug_NSParameterAssert(false) and returns null stays as it is. I only touch the tail where the object is built and returned.

Returning the call expression directly is the plain fix. The declared return types of the methods are the same as the types of the locals, so there is no implicit widening or narrowing to think about. If a creator can return null, that null still flows through unchanged. I am not changing signatures or adding wrappers, and I leave nearby code alone to keep the scope tight. Callers need no changes because the public surface stays the same. No new test is needed. Existing tests for these creation paths, if there are any, should still pass and confirm that the same instance is returned.